The home screen miscounts ads and fails silently. An ad that starts with 3 clicks reaches 5 after a single tap, so each tap is counted twice. The view count of a displayed ad also ends up one higher than it should. When home or ad data cannot be read, the spinner is left running, no message appears, and the user cannot tell anything went wrong. Each tap should add one click and each showing one view. A failed read should stop the spinner, show no cards, and show "Error loading home".

Tapping the ad card on the home screen takes an ad from 3 clicks to 5 before the detail screen opens, so one tap produces two increments. The view count for the shown ad "a2" is also one too high, while the ad that is not shown, "a1", correctly stays at 0. The likely cause is that the counter update runs twice. That could be a listener attached more than once, a snapshot callback that fires again after the write, or an increment done both locally and on the server. I need to trace where the home screen records views and clicks and make each happen exactly once per display or tap, rather than adjusting the numbers.

Failure handling is the other gap. Right now the home screen only seems to react to successful reads. If the read of the "home/jalaun" or "ads" data is denied, nothing turns off the progress view and nothing tells the user. I want the failure path to hide progressView, leave rootView empty, and show a toast reading "Error loading home". Places, news and announcements get the same kind of error toast, so the wording should follow that pattern.

Tests should pin down three things. One tap must move clicks from 3 to 4, and the detail screen must still open with its title, subtitle, description and image. The shown ad's view count must be one lower than before, and "a1" must stay at 0. A new test signs in, denies reads on home and ads, and starts from SplashActivity. It then checks the latest toast, that rootView has zero children, and that progressView is GONE.